Telemetry payloads in the classroom code, such as the "ai_download_fail" download-failure events, the courseware control-change report and the courseware player-error report, percent-encode free text (exception messages, JSON, URLs) before placing it in an "a=b&c=d" data string. Today this goes through two different helpers, `encode` and `encode2`, and callers pick between them inconsistently. All of these reports should use one URL-encoding routine, so that every field is encoded the same way and can be decoded reliably on the analytics side. Event names and field layouts must stay the same.

In this activity, two download-failure callbacks, one reporting downloadType=3 and one reporting downloadType=2, send an "ai_download_fail" lesson event through EventTracker2.FullLinkHelper.onLessonUidEvent. The payload is a hand-built query string. Only the error field is encoded, with UrlCodec.encode2(throwable.getMessage()), and only when throwable is non-null. Otherwise the literal null goes into the string. Percent, userId, speed and url are appended raw. Elsewhere, LocalDialogManager also uses encode2 for downloadType=1, CoursewareMediaManager uses it for the player URLs, and BaseCoursewareFragment uses UrlCodec.encode for the JSON. Having two encoders for one job is the problem: reports that look alike can come out encoded differently.

I'll send every call site through UrlEncodeUtil.encode. I won't just standardise on one of the two UrlCodec variants, because keeping UrlCodec would leave the other method available to be misused again. The edit here is mechanical: swap the import and the two call expressions. The throwable null guard, the order of the fields and the surrounding try/catch stay exactly as they are.

The risky input is a null message. throwable.getMessage() is often null even when throwable isn't, and in Kotlin videoPlayer?.mCurrentUrl can be null. I still need to check how UrlEncodeUtil.encode treats null. If it throws, the catch blocks swallow it and the event is silently lost, which is worse than before if encode2 tolerated null. The helper should return a harmless value instead. Whether it throws checked exceptions also matters for the Kotlin and Java callers. I'm not adding encoding to the url field, since that would change the payload format.

Besides the files already in view, I need to search the project for any remaining references to UrlCodec and migrate them too. The class can only be deleted once nothing uses it. A unit test should pin down the encoding of null, spaces, "&", "=", "%" and non-ASCII text, so that an encoded message can't split the query string. It should also compare the output to the old encoder for ordinary inputs, to confirm the analytics side doesn't see a format change.